The public method in MimeParser that caps how many parsed parts are kept is named checkJdkVersion, though it has nothing to do with JDK versions. The name misleads callers and readers. Give it a name that says what it does, with unchanged behavior.

Today the method stores maxParts and, when the parts list holds more than that and the limit is not -1, truncates the list with setSize. Its doc comment already describes exactly this: -1 means no limit, otherwise the list is trimmed, so five parts with a limit of three keeps the first three. The request handler for the MaxParts property calls it with request.getIntValue(), and the comment there notes that setting MaxParts may shorten the parts already collected. The only problem is the name checkJdkVersion, which is unclear and suggests some version check. I'll rename it to setMaxParts, which fits the property it backs and the includeHeaders style of neighbouring settings.

This is a pure rename, so the body and the -1 edge case stay as they are. I'll update the one call site in this class. Because the method is public, other code may call it too, so I still need to search the project for checkJdkVersion. A test should confirm that after the rename, setting a smaller limit truncates the existing parts, and that -1 leaves them untouched.